On the instructions detail screen, tapping the favorite button shows a loading dialog that can get stuck on screen. If the add or remove request fails on the network, returns an error, or returns any result other than "SUCCESS", the dialog never goes away and the user gets no feedback. An error response can also crash the screen when its body is read. The dialog should always close once the request finishes. A network failure should tell the user to try again later. Non-success responses should be handled without crashing.

Right now getCollect and the matching remove-favorite method both call mLoadingDialog.show() before sending the request. Both dismiss the dialog only inside the branch where response.body().getResult() equals "SUCCESS". Any other result leaves the dialog up. So does onFailure, which only calls t.toString(). There is also a crash risk: onResponse calls response.body() straight away. On a non-2xx response or an empty body that is probably null, so reading getResult() would throw before anything else runs.

My fix is to dismiss the dialog at the top of onResponse, before any check, and again in onFailure, so every way the call can end closes it. I also guard the success condition with response.isSuccessful() and response.body() != null ahead of the existing "SUCCESS" comparison. When any of these checks fail, the selected state of tvCollect stays as it was. The button therefore still means what the comments describe: a tap after a failed add sends another add. In onFailure I show a short Toast saying the network is unavailable and to try again later. I considered a single shared dismiss helper, but the two callbacks are separate anonymous classes, and a direct call in each is simplest. I leave getResult() itself unchecked. If it can be null, that still needs a look.

A test should mock the service for each method. A failure callback should leave the dialog dismissed and show the toast. An unsuccessful response with a null body should dismiss the dialog without throwing and leave tvCollect's selected state unchanged. A "SUCCESS" body should still toggle tvCollect as before.